When sharing a camera fails, the share screen shows nothing useful. The failure text is just the numeric code followed by a fixed placeholder suffix, and the screen reports "SHARED" before the platform has answered. The screen should show the real outcome, and failures should be described in readable words, such as telling the user the camera is not on their account.

Today, when UserDeviceShareResultV4 parses a batch response, each failed entry is given the description ret_code plus a fixed Chinese suffix, for example "5对应的错误描述". That is a placeholder, not a message a person can read. ErrorCode already has getPlatformErrorString for turning platform codes into words, so I'll use it rather than build a second code-to-text table here. Successful entries keep their ret_msg as they do now.

The parser alone isn't enough, because the presenter reads isSuccessful and then does nothing with it. The activity also writes "SHARED" straight after the call, whatever the result. So the view interface gets a success callback, and the presenter reports success or failure per entry. The activity updates its state only from those callbacks, and it shares the account the last check confirmed, not whatever is in the field by then. A test should cover sharing a device the account doesn't own and check that the mapped text appears, for example "The camera is not on this account". It should also check that editing the field after the check doesn't change who is shared with. It's worth checking that getPlatformErrorString copes with codes it doesn't know.